When switching from the first bottom-navigation tab to another tab, the listener looks up the first tab's host fragment by tag twice and splits the transaction into a held variable plus a separate commit call. The behaviour is correct, but it reads awkwardly. The switch logic should be a single readable transaction that does the lookup once, with unchanged behaviour.

In the branch where `selectedTag` differs from `tag`, the code builds a `FragmentTransaction` into a local variable. It shows the selected `NavHostFragment`, resumes it, caps the first tab's host at STARTED, makes the selected host primary, and hides the first tab's host. It then commits on a separate line with `addToBackStack(tag)` and reordering allowed. `fragmentManager.findFragmentByTag(tag)` is called twice, once for `setMaxLifecycle` and once for `hide`. Both calls return the same fragment, so nothing is broken. It just obscures that the cap and the hide apply to the same host, which the comments rely on.

I'll look the first host up once into a local `first` and chain the whole transaction through to `commit()`, dropping the transaction variable. The order of operations and the back-stack name stay exactly as they are, so popping the entry still undoes the resume, the cap and the hide together. I'm deliberately not touching the else branch. There's nothing new to test. Existing tab-switch and back-press tests should pass unchanged, and it's probably worth confirming that one covers the first tab's host being shown and resumed again after a pop.